The login screen's code, like several other fragments and the navigation helper, is full of casts that do nothing. Examples are wrapping `NavigationMenuHelper.getInstance()` in a cast to `NavigationMenuHelper`, `ChannelConnectActivity.getInstance()` in a cast to `ChannelConnectActivity`, and each element of `getAppMessages()` in a cast to `AppMessage`. These casts add noise, produce IDE and lint warnings, and make the drawer-locking and error-message logic harder to read. I want them gone, along with any imports that only they used, with no change to login behaviour, drawer locking or the error text shown to users.

Right now LoginFragment reaches the left drawer through `((NavigationMenuHelper) NavigationMenuHelper.getInstance()).mDrawerLayout` in three places: when the screen opens and locks the drawer closed, in the click handler that goes back to the home fragment, and in the path that unlocks the drawer and clears the login fields. It also sets the icon typeface on `userImage` and `pwdImage` through `((ChannelConnectActivity) ChannelConnectActivity.getInstance()).typeface_images`. In four spots it reads error text with `((AppMessage) metaObj.getAppMessages().get(0)).getShortDesc()` or the same expression indexed by `i`. Two of those spots show the first message in `txtendErrorMessage`, and two loops build `errMessage` by joining every message with a newline.

None of these casts narrow anything. The neighbouring code already uses the results without any cast. `NavigationMenuHelper.getInstance().leftNavView` is called uncast as the last argument of the same call, and `ChannelConnectActivity.getInstance().getSupportActionBar()` and `setDrawerLockMode` are called uncast throughout. That tells me `getInstance()` is probably declared to return the concrete class already. `getAppMessages()` is probably a typed list of `AppMessage`, so `get(i)` already yields an `AppMessage`. The casts are leftovers, and the compiler and IDE flag them as redundant.

I will remove each cast and call the member directly on the expression. Once the `AppMessage` casts are gone, the `com.selvimex.domain.appmsg.AppMessage` import has no remaining use in this file, so it goes too. I don't want to add local variables for the helper or the activity, or to rewrite the index loops as for-each loops. Keeping each expression the same shape except for the cast keeps the semantics obviously unchanged and makes the change easy to review. The same cleanup applies in ForgotPasswordFragment, QuickViewFragment and NavigationMenuHelper itself, and I will handle those in the same pass so the pattern disappears across the codebase and does not stay half-done.

The one real risk is the typing assumption. If `getAppMessages()` returned a raw `List`, or `NavigationMenuHelper.getInstance()` returned a supertype, then dropping the cast would break the build rather than the runtime. So the compiler is the arbiter. Before I commit I want to confirm the declared return types of `Meta.getAppMessages()`, `MizeResponse`'s meta accessor (whatever `meta` is typed as in the loop), `NavigationMenuHelper.getInstance()` and `ChannelConnectActivity.getInstance()`. At runtime nothing changes: a cast that succeeded before is a no-op, and the null checks around `metaObj`, `getAppMessages()` and `getShortDesc()` stay in place. The guard `size() > 0` still comes before `get(0)` in both message paths.

Other usages of the `AppMessage` import need a check. It is safe to remove only if nothing else in LoginFragment names `AppMessage`. I also need to check that the other touched files don't still reference it where I drop the import. A clean compile covers this.

No behaviour changes, so there is no new behaviour to test. The existing checks should still hold. A failed login that returns app messages should show the first message's short description in `txtendErrorMessage` and hide `txtErrorMessage`. The multi-message paths should join descriptions with a newline. The left and right drawers should stay locked closed on the login screen and unlock when the user leaves it. A successful build with the redundant-cast warnings gone from this file is the main evidence the change is correct.